The chapter header renderer, like several sibling screen-content classes, leans on helper types with unclear names: a two-argument function interface, a unit value, a pair type for gradient stops and a string "contains" helper. This makes the code hard to read and hard to check against the Compose and Kotlin APIs it feeds. The header should rely on standard Kotlin functional types, `Unit`, `Pair` and ordinary string checks, consistently with the other rendering classes. Behaviour must stay the same: the same chapter number from the chapter name, the same symmetric divider gradient and the same layout.

ChapterHeader is a composable body held as an object. It takes a composer and a changed-flags argument in `invoke`, returns a unit-like value, and builds the header in a column: a label, a gradient divider, the chapter name, the title and a subtitle hint. Its declared supertype is `X1.e_2`, and it returns `K1.B_2.a`. From how every sibling class uses these, they are probably a two-argument function interface and the Unit instance. The divider stops are `K1.i_2` instances built from a float and a colour, which look like pairs. The chapter number comes from a chain of `f2.f_2.d0(chapterNameForKey, numeral)` calls, which look like a substring check.

The problem is readability. None of these names say what they are, so a reader has to guess, and `invoke` is invoked by Compose code that expects a plain `Function2`. I want the class to implement `Function2<Any?, Any?, Any?>` and return `Unit`, and I want the stops typed as `Pair<Float, androidx.compose.ui.graphics.Color>`. PrologueContent, ContentDispatcher, ThemeContentFunction and StoryScreenContent are getting the same treatment, so the header should match them rather than keep its own wrappers.

The one point that needs care is the chapter-name check. `chapterName` is a nullable String, and it currently goes to `d0` as-is. I don't know for certain what `d0` does with null, and that still needs a look, but the natural reading is that a missing name matches nothing. Using `chapterName.orEmpty()` and then `contains` on each numeral keeps that reading explicit: a null name becomes an empty string, no numeral matches, and `number` stays null. The order of the checks is unchanged. The first match still wins, so a name containing both 一 and 三 still yields "01", and only "01" to "09" can come out. I'm deliberately not rewriting this as a lookup table or a regex. The comments describe the first-match ordering, and keeping the if/else chain makes it obvious that behaviour is preserved.

For the divider, the three stops stay at 0.0, 0.5 and 1.0. The ends use `U.s_2.f` and the centre uses accent at 0.44, so the gradient stays symmetric and ascending. What I have to confirm is that `B1.m_2.t`, which builds the brush from `dividerStops`, accepts an array of `Pair<Float, Color>`. I also need to confirm that `U.s_2(...)` yields the Compose `Color` value the pair is typed with. If either is not the case, the array type will not line up and the call will not compile. The scrim in PrologueContent goes through the same brush path, so both need to agree.

Nothing else in the header's layout changes. Sizes, letter spacings (the 2.64 from 0.22 × 12 and the others in the comment), the `0xb` mask and skip logic, and the group start/end calls all stay as they are. Callers that stored the header as `X1.e_2` should still work if that type is compatible with `Function2`, but any cast sites probably deserve a check.

For tests, I'd pin down the number mapping. A name with each numeral from 一 to 九 should give "01" to "09", a name with none should give null, a null `chapterName` should give null without throwing, and a name with two numerals should give the earlier one in check order. I'd also check that `invoke` returns `Unit` and that the three divider stops keep their positions and colours in ascending order.